The message list fragment no longer compiles against the reworked account, result, selection and message-summary APIs that its collaborators now expose. Getters and helpers it relies on have been renamed or replaced, and the message row model's accessors have been reorganised. The fragment must use the current names so the project builds again, without changing what the list does: session checks, widget updates, tag manager and tag filter, the detail-pane handling on wide layouts, selection-mode titles, and flag toggling should all behave as before. Its subclass should read the layout check from the same place.

Right now the fragment calls accessors that no longer exist on its collaborators. Throughout, it takes the numeric account id from `currentFolderId.getAccountId().getAuthenticationId()`, for listener registration, session checks, the tag manager and filter, the widget broadcast, the rate-app dialog and the message count. It calls `isMainAccount()` to decide whether to watch for account changes and whether to show the filter menu. It reads `getData()` and `getOperation()` from `Result2`, calls `finish()`, `isActive()` and `setTitle()` on the selection controller, and uses `isMultiPane()` and `isWideScreen()` on the account service. None of these match the updated types, so the fix is a consistent rename at every call site rather than any new logic.

For `AccountId`, the user id replaces the authentication id everywhere the fragment passes an account key, and `isDefault()` replaces `isMainAccount()`. I am keeping the intent extra key "authenticationId" in the widget broadcast as it is, because the widget reads that key; only the value's source changes. In `containsAccount` the comparison becomes the account id's user id against `AccountSettings.getId()`. I still want to confirm both sides are primitive longs, because `==` on boxed values would compare references and quietly stop matching.

On `Result2`, `getPayload()` replaces `getData()` and `getCode()` replaces `getOperation()`. The casts stay: the thread-attachment handler still unboxes a `Long` and will fail on anything else, and the attachment and export handlers still cast to `Attachment` and null-check it. The operation codes are still compared to `MessageSummaryOperations` ordinals, so only the accessor name moves. The selection controller becomes `finishActionMode()`, `isActionModeActive()` and `setActionTitle()`; the null guards around each call remain. Toggling the flag now reads `isFlagged()` on `MessageSummaryUIItem`, and the row value class returns the `flagged` field from that method, so negating it and passing it to `viewModel.setMarked` keeps the toggle correct.

The layout checks are the least obvious part. `isMultiPane()` turns into `accountService.isGlobalFeatureEnabled()` in the load-finished path, the empty-state path and the back-stack popping, and `isWideScreen()` in the span lookup for the load-more row turns into `isFeatureEnabled()`. The names are unclear about what they really test, so I am mapping them one-to-one and not reinterpreting them. The subclass `MessageListFragment` used `layoutConfig.isMultiPane()` in `requestSelectedMessage`, `isTopFragment`, `onMessageSelected` and `closeSearchActivity`, and it moves to the same account-service call so the two classes agree on when the detail pane exists. Its `closeDetailPane` also needs `finishActionMode()`.

The listener lifecycle changes too. `onPause` drops the per-account listener by user id and calls `unregisterGeneralListener()`, and `onResume` adds both through `addAccountListener` and `registerGeneralListener()`. The two must stay symmetric, or preference callbacks will leak or double up across pause and resume. The `resumedFromPause` handling and the delayed `onSessionExpired` post when more accounts exist stay as they are.

For tests, I want a few things pinned down. Session-expiry handling should key off the user id. Tag-manager and tag-filter launches should pass the user id, with or without a selection, and should end action mode afterwards. Toggling a flagged row should call `setMarked` with false. A selection count of zero should end the mode, while a positive count should set the formatted title. Result handlers should still dispatch on the operation code, and the widget broadcast should still carry the "authenticationId" extra.